WXEntryActivity, the screen that receives WeChat responses, calls its shared config value and the local broadcast call through names that say nothing about what they do. Other screens, such as the share plugin and location picker, are being moved to readable names too. This screen should use the same readable names so it stays consistent and easy to follow, with no change in behaviour.

Right now `onCreate` passes `yd.i` as the second argument to `WXAPIFactory.createWXAPI` and then hands the incoming intent to `handleIntent`. The response path builds an intent with action `com.telnevio.rainbow.cordova.broadcast.wx`, adds `wx_result_code` and `wx_transaction`, and sends it through `LocalBroadcastManager.getInstance(this).a(intent)` before calling `finish()`. Neither `yd` nor `a` tells a reader what is going on. The broadcast call is the same one other screens are moving to `sendBroadcast`. `SharePlugin` reads the same `yd.i` field when it builds its WeChat share manager, and it is moving to `GlobalConfig.privacyUrl`.

I am only switching this screen to those names: the import, the app id argument and the broadcast call. I am not adding a local alias or wrapper, because that would split it from the other screens. Behaviour must stay exactly the same. That covers the value reaching `createWXAPI`, the action string, both extras, delivery through the local broadcast manager, and the `finish()` call. `privacyUrl` reads oddly for what is used as the WeChat app id, so I still need to check that it holds the same value as before. A test should confirm that a response sends the local broadcast with the errCode and transaction extras, and that the API is created with the same id.